PoolFragment builds its list spacing through the unclear `d.j.a.r` builder. Its calls `r.g.a`, `a()`, `a(...)` and `b()` do not say what they do, so the decoration is hard to read or maintain. It should use a readable, named divider API instead, with the same 10-unit space between items.

Today `createItemDecoration` gets a builder from `r.g.a(mContext)`, calls `a()` and then `a(AppUtilKt.getAppInt(10))`, and returns `b()`. From the other call sites I read these as "use space", "set size" and "build", but nothing in the names says so. Other screens reach the same builder in different ways, through `r.g.a`, `r.g_4.a`, `r.a` and even `d.j.a.f_2.a`. That makes every site hard to check.

I am moving this fragment to `com.fondesa.recyclerviewdivider.DividerDecoration` and keeping the shape of the method: `builder(mContext)`, `asSpace()`, `size(AppUtilKt.getAppInt(10))`, `build()`. The spacing value stays exactly as before. I am not swapping in a hand-written ItemDecoration, because the same library calls replace the old builder in the other dialogs and fragments. The other sites that import `d.j.a.r`, and the BuyVipDialog `addTo` use, need the same change, and the dependency has to be in the build. A check should confirm the pool list still shows a 10-unit gap with no divider line drawn.